The helpers that the generated UI models call for equality, hashing and toString have vague or mismatched names, and they are scattered across unrelated holder classes such as DpValue and PreferenceReader. LabelWithRightIcon needs to use the renamed helpers so that it compiles and matches its sibling models.

Right now LabelWithRightIcon's equals compares the fixed 0.0f dimension with itself through DpValue.areEqual. Because both arguments are the same constant, that check always passes. toString gets the dimension text from DpValue.asString and hands the tail, the tintEnable flag plus ")", to PreferenceReader.appendValue, which returns the finished string. Elsewhere the same helpers are being moved and renamed. ComposeIcon.mixHash and mixInt become combineInt. The int-appending helpers move to ErrorReporter7. The long hash moves to HashUtils. So the old names this class uses will probably disappear.

I only change call sites here. The dimension helpers become DimensionValue.areEqual and DimensionValue.asString, and the finishing append becomes ErrorReporter7.appendAndClose with the same arguments in the same order. The output and the constant equality check should stay the same. I need to confirm that appendAndClose really appends the boolean and the suffix and returns the string, as appendValue did. A test should pin the exact toString text and equals/hashCode for equal and unequal instances.